Pulling to refresh the vehicle charging record list while a load is still running does not reliably reload the list. The refresh should give a fresh page 1 once the running request finishes, and it should not mix stale or wrongly numbered pages into the list.

Right now `onRefresh` sets `mPageNum` to 1, re-enables load-more and calls `getChargingRecord()` even while `isResRequest` is true. If a load-more is in flight, the page number changes under it. When that older response lands, the result handler reads `mPageNum == 1` and treats a later page as the first one. Or, if the request path probably skips a load while `isResRequest` is set, the refresh just does nothing. I can't cancel the running request from here, and firing a second one in parallel makes the order of responses unpredictable. So I defer instead. While a request is running, `onRefresh` only records `mRefreshPending`. When the result arrives, it clears `isResRequest`, ends the spinners, drops the stale page, and runs `onRefresh` again.

Several refreshes during one request collapse into a single reload. The error callback also needs a look: if it only clears `isResRequest`, a pending refresh would be lost. The other record and list views share this pattern and get the same treatment. A test should show that a refresh during load-more discards the old page and leads to exactly one page-1 request.